The template grid on the home screen has two problems. If the user pulls to load more while the first page is still on its way, the same page is requested from the server a second time. And when the grid's view is torn down and built again, for example when the fragment is detached and re-attached, the pages that were already loaded no longer appear. The grid should ask for each page only once while it is outstanding, and a rebuilt view should show everything loaded so far.

Today `load()` fires a request for `pageNo` every time it is called, with no memory of a request still in flight. It runs once from `onCreate`, and the pull-to-load gesture calls it again. `pageNo` only advances after a non-empty page comes back, so a drag during a slow first response asks for page 1 twice. The loaded items exist only inside the adapter, through `adapter.addAll`. When the view is destroyed, the adapter is recycled and set to null, so a view made anew has nothing to show. The teardown also calls `adapter.recycle()` unconditionally, which would fail if the adapter was never built.

I will track the page that has been asked for and not yet answered, in a field set in `load()` and compared against `pageNo`. If they match, `load()` returns early. I prefer this to a plain boolean "loading" flag because a refresh that resets `pageNo` to 1 while a later page is pending can still go out. The field has to be cleared on every way a request ends. That means clearing it at the very top of `handleResponse`, before the early return that drops responses arriving without views, and in `onLoadFailed`. Otherwise a dropped or failed response would block that page forever. It also has to be reset with the other state in `onCreate`.

To survive a rebuilt view, each non-empty page is also appended to `templateList`. The list is started fresh when `pageNo` is 1 or the list is null, and the same converted page is handed to the adapter, so `getAEImp` is called only once. `updateUI` probably builds the adapter from `templateList`. I still need to check that, and also the condition under which teardown nulls `templateList`, since a rebuilt view only shows the pages if the list outlives the view. I will also guard the recycle call with a null check.

The test should hold the first page's response on the server and drag during the wait. Only "1" should be requested, and the adapter should end with 6 items and `pageNo` at 2. Detaching and re-attaching the fragment should still give 6 items.